Signed payments freeze the app while the merchant backend signs the request: the caller waits on the network call, so the UI can hang or hit "not responding" on a slow backend. When that backend call fails, the error is only logged and the integrating app never hears about it. Connections and streams are left open. Also, a leftover operation from an earlier flow can make a later payment be tracked under the wrong operation with the wrong start time. Signing should run without blocking, report every failure through the SDK error callback, and time each payment correctly.

Today the signed-payment entry point sets `backendConfig`, starts a `MerchantBackendTask` for the SIGN action, and then immediately calls `get()` on it. That turns the asynchronous task into a blocking wait on whatever thread called the SDK, which for an Android entry point is most likely the main thread. The response is then parsed with `processSignAndEncryptResponse` and passed to `processPayment`. If parsing yields null, the code logs and returns silently, so the caller's callback never fires.

I'll drop the `get()` and move the follow-up work into an `onPostExecute` override on an anonymous `MerchantBackendTask`. That way the network call stays in the background and the processing runs back on the main thread once the task finishes. This uses what `AsyncTask` already gives me, and I don't need a separate executor or a new callback interface. Anything that throws inside `onPostExecute` will no longer reach the outer try/catch, because that method returns as soon as the task is queued. So `onPostExecute` needs its own catch that logs and calls `onMobileSDKError`. The null-request branch should also report through `onMobileSDKError` rather than returning silently.

Inside `executeAction`, the catch block only logs and reports a metric. I'll make it also call `RalbelixPaymentManager.callback.onMobileSDKError`, so a backend failure reaches the app. That relies on `callback` having been assigned before the task runs, which is probably true for the signed flow but worth a look. After that error path the task will probably still finish with a null result, and `onPostExecute` will then try to process it. That could raise a second error callback, so I need to check what `processSignAndEncryptResponse` does with null. For resources, I'll hoist `urlConnection` out of the try so a `finally` can call `disconnect()`, and I'll close the `DataOutputStream` after flushing the POST body.

The operation-tracking problem is in `processPayment`. It only sets `currentOperation` to PROCESS_PAYMENT when `currentOperation` is null. Since the field is static, a value left over from an earlier call survives, and a plain payment can inherit it. The start-time check only adds an entry when the key is missing, so a stale entry from an earlier run of the same operation keeps its old timestamp. I'll add a static flag that is true only while the signed flow calls into `processPayment`. When the flag is false, or when there is no current operation, I'll reset to PROCESS_PAYMENT and overwrite its start time with the current time. The signed flow keeps its operation context while the flag is set. I'll clear the flag right after `processPayment` returns, and also in the catch, so an exception can't leave it stuck on.

There are edge cases. Because `processPayment` runs synchronously inside `onPostExecute`, the flag brackets exactly that call and nothing else. If `processPayment` hands work off asynchronously, anything that later reads the flag will see it already false, which seems acceptable because only the opening check in `processPayment` reads it. The null-request path returns before the flag is set, so it can't leak. Since `put` now happens first, the existing `containsKey` guard becomes a no-op for PROCESS_PAYMENT, but I'll leave it alone.

Tests should cover several things. The signed entry point should return without waiting on the backend. A backend exception should produce an `onMobileSDKError` callback, and so should an unparseable sign response. The connection should be disconnected on both success and failure. Two plain payments in a row should each get a fresh start time under PROCESS_PAYMENT. The flag should also be false again after both the success and the exception paths.